In the hot group-goods list, pulling to refresh empties the backing goods list immediately while the old rows stay on screen. Tapping a row before the reload answers, or after it fails, can then find nothing. The data behind the screen should always match the shown rows.

Today onRefresh sets pageNo to 1, clears goodsList and calls loadData. The adapter only receives new data in onSuccess, through replaceData for page 1 or an append for later pages. So from the moment of the pull until page 1 arrives, the adapter still shows the old rows while goodsList is empty. Any click handling that reads goodsList by position probably misses or goes out of range. If the request fails, that gap never closes. The same pattern is being fixed in the sibling fragments, so this one should work the same way.

I will move the clear into onSuccess, guarded by pageNo being 1, right before addAll. That way goodsList and the adapter change at the same moment. A failed refresh keeps the old rows in both places. Clearing in onRefresh and also refreshing the adapter there would blank the screen during the load, which is worse. I should still check whether replaceData keeps a reference to goodsList rather than copying it. If it does, clearing that same list before addAll is harmless, because replaceData follows straight after. A test should tap a row between the refresh and the response and expect the old item. It should also check that a failed refresh leaves the list intact, and that page 1 replaces the list rather than appending to it.